Across the UI module, text styles are built with helper calls like getBoldStyle(15), getNormalStyle(11) and getMediumStyle(14). We want every call site, including the empty-card component, to move to the size-first property form the theme package offers: 15.BoldStyle, 11.NormalStyle and 14.MediumStyle. Callers must use those names. The current function form is noisy and inconsistent with other Int-based helpers already in use, such as verticalSpace. The rendered text must not change. Sizes, weights, line heights, alignment, colors, truncation and the tablet/phone style selection should all stay as they are.

Right now the empty card imports getBoldStyle, getMediumStyle and getNormalStyle from the theme package. It builds each Text style by passing a size to them. The compact layout uses bold 15 for the title, normal 11 for the description and medium 14 for the green button label. The larger layout picks bold 16 or bold 14 through getTextStyleBasedOnDeviceType, then uses normal 12 for the description and medium 14 for the button. Nothing here is broken. The aim is a consistent, more readable call style, in line with Int helpers like verticalSpace that this file already imports.

The theme package is moving to Int extension properties named BoldStyle, MediumStyle and NormalStyle. I will swap the three imports and rewrite each call so the literal is the receiver. getBoldStyle(15) becomes 15.BoldStyle, and so on. Every size has to stay exactly the same, with 16 and 14 kept in the same order inside getTextStyleBasedOnDeviceType. The other Text arguments stay as they are: lineHeight, textAlign, maxLines, overflow, color and the semantics contentDescription tags. Literals work directly as receivers. In other components that pass variables, such as titleTextSize, the same form applies, as in titleTextSize.BoldStyle. Call sites with a conditional can become if (!isTablet()) 15.BoldStyle else 18.BoldStyle.

I'm not keeping the old functions as deprecated aliases. Mixing both forms across the module is exactly what we want to get rid of. Because the old names go away, every file importing them has to change in the same pass. That includes the live-text chip and its default fontStyle parameter, the birthday reward view, the empty UI, the redeem popup and the learning program header. Any remaining references elsewhere will fail to compile, so a full build is the real check. I should still search for leftover getBoldStyle, getMediumStyle and getNormalStyle usages. I also need to confirm that the new properties return the same TextStyle the functions did for each size. If they don't, the visual output shifts quietly.

Tests should pin that equivalence. For a few sizes, each property should equal the TextStyle from the old helper, checking font size, weight and family. Screenshot or semantics checks on the empty card can confirm that "empty_card_title" and "empty_card_desc" still render with the expected sizes on phone and tablet.